The `fbShare` method has a parameter misspelled as "descprition". The misspelling is carried into both places that put the share description into the JSON payload. Rename it to "description" so the code reads correctly and the typo doesn't spread into future edits. Behavior must not change: callers pass arguments by position, and the JSON key stays "description".

`fbShare` takes the share fields as positional parameters, and the fifth is spelled `descprition`. It is read in two spots, each a block that fills `jsonObj` with link, name, caption, description and picture. The JSON key is already the correct literal "description", so only the local identifier is wrong. Because it is a parameter name, it does not appear in the method's external signature for callers, whether Java or probably a Lua bridge invoking by position. Renaming it in place is therefore purely cosmetic and carries no compatibility risk.

I rename the parameter and update both uses together, because missing one would fail to compile. That gives a built-in check. I also search the rest of the file for any other use of the misspelled name, such as in `shareAfterLogin`. No behavioral test is needed beyond confirming the project still compiles. At most, a test could assert that the payload's "description" value equals the argument passed.